The home screen's category row is hard to read and maintain. The helpers it calls have one-letter names like SizeKt.c, SizeKt.d, SizeKt.l, Material3Text.b, ModifierHelpers.p, ClipHelpers.l, RoundedCornerShapes.a and SpUnits.r. Nobody can tell from the call what it does: fill the width, set a height or width, draw text, make something clickable, clip, round corners, or convert to sp. I want these helpers to have descriptive names across the UI code, starting with the category row and its poster card. Layout and behaviour must not change, so future edits to the screen can be reviewed with confidence.

The category row builds a full-width column with vertical padding. It shows a title from TITLES[index] styled with the theme's color scheme and typography, then a lazy horizontal list of MediaItem entries spaced 12 apart with 16 of content padding. When the item list is empty it returns early. The poster card is a column 120 wide that responds to click and long click. It holds a 180-high full-width image clipped to 12-radius rounded corners and a title of one line at 13 sp. All of this works. The problem is only that every helper is reached through opaque names, so reading the code means guessing at what each call does.

I am renaming the helpers to the Compose concepts they implement. SizeKt.c becomes fillMaxWidth, SizeKt.d becomes height and SizeKt.l becomes width. Material3Text.b becomes styledText and ResultLazyListHelpers.d becomes lazyRow. ModifierHelpers.p becomes combinedClickable and ClipHelpers.l becomes clip. RoundedCornerShapes.a becomes roundedCornerShape and SpUnits.r becomes sp. The same approach applies elsewhere: ClipHelpers.k becomes background, CollectAsStateHelpers.q becomes collectAsState, and the AppColors fields get semantic names. I considered adding wrapper methods with readable names that delegate to the old ones. That would leave two names for every helper and keep the cryptic ones alive, so a direct rename is cleaner.

Renames are only safe if every call site moves together. That includes SearchButtonLambdas, ContinueWatchingRow, MainContent and AppUtils, plus any files I haven't opened yet. AppUtils also has javadoc that names EffectHelpers.H and needs updating. I will leave names I can't identify with confidence as they are, including PaddingHelpers.b0, PaddingHelpers.Z, PaddingHelpers.n, ColorScheme.o, typography .g and ComposeFontWeight constants. Renaming those wrongly would be worse than leaving them. Some fields are referenced bare, such as SizeKt.c in MainContent, rather than as a method call. It is probably a field sharing the letter, and I should keep it distinct from the method I'm renaming. Overloads that share one short name would also need care, so the rename doesn't merge two different helpers.

Argument order and values stay exactly the same, including the trailing composer and changed-flag integers. The only edits are to identifiers. The positional argument lists, such as the padding values 0, 10, 0, 10 with mask 5, must not be touched.

There is little behaviour to test here. The key check is that the project compiles with no remaining references to the old names. A screenshot or layout test of the home screen should then show the category row unchanged: full-width row, 120-wide posters with 180-high rounded images, and one-line titles. It should also confirm that click and long click still reach the right callbacks.